The tab tests assume each question's options always sit in the same slots. The study-tab test expects option A of the first question to be right and option B of the second to be wrong. The share test expects the literal text "A. 84 B. 96 C. 77 D. 94". If the option order or the question data changes, these tests fail even though the app still behaves correctly. The tests should work out which option is right from the question's own answer and build the expected share text from what the row displays. They should still check the same behaviour: marking, colours, counts and locking.

Today the study-tab test clicks `R.id.optA` on row 0 and asserts it turns into a checked, `correct_ans`-coloured option with the `correctans` drawable in `ivoptA`. It then clicks `R.id.optB` on row 1 and asserts the `wrong_ans` colour and the `wrongans` drawable in `ivoptB`. Both only pass because of where the correct answers currently sit. The share test has the same kind of built-in layout: it checks the EXTRA_TEXT of the intent wrapped in the chooser against the literal "What is 12 × 7?\n\n A. 84\n B. 96\n C. 77\n D. 94". Oddly, the quiz-tab test already avoids this. Its `answer` helper reads the hidden `R.id.answer` text and finds the matching option id, so the study tab is the odd one out.

The root problem is that the expected values are facts about the data, not about the behaviour. Any reordering of options, whether a data edit or shuffling, would break the tests for no real reason. I'd rather derive everything from the row itself.

I'll change the helpers to work with an index into a fixed array of the four option ids, plus a matching array of the four mark image ids. That lets one index reach both the radio button and its `ivopt*` image. A helper finds the right index by walking the options until one's text equals the `R.id.answer` text. `answer` then picks that index, or `(right + 1) % 4` for a wrong pick, clicks it, and returns the index it clicked. The old helper instead picked the last non-matching id and returned the right id. Returning the picked index suits the study tab, which needs to check the option it clicked. Picking the next slot modulo 4 is deterministic, and it always differs from the right one as long as the four option texts are distinct. If no option matched the answer, the search would run past the array and throw, which is an acceptable loud failure in a test. A shared assertion then checks that the picked option is checked, has the expected colour resource, and that its mark image was created from the expected drawable.

The quiz-tab test used the returned right id to check the green colour after a wrong pick. Since `answer` will now return the picked index, that test must recompute the right index from the answered row. Its clickable-equals-checked loop can iterate the same option array. Its assertions about `NormalQuiz.correct` and `wrong` stay as they are.

For sharing, I'll build the expected string from the first row of list 0. It is the question text followed by "\n\n A. " and the four option texts in A–D order, which mirrors the current literal's format exactly. The check still tests the share format, but not the specific numbers. I keep the assertion that the first question reads "What is 12 × 7?" in the study test, since the question text isn't in question.

Throughout, I re-fetch the row via `row(list, n)` after each click rather than reusing a view, because the adapter likely rebinds views on change. The tests should pin down that a right pick is marked with the correct colour and tick, that a wrong pick gets the wrong colour and cross, and that the quiz tab shows the right option green after a wrong pick. None of these should depend on which slot holds the answer.